When a student has two score screens open and takes the 百分 or 连击 plan's questionnaire on one, the other screen still offers the same plan as untaken. Submitting again from that stale screen is not refused cleanly; judging by what the test checks, its loading spinner may stay up or the result may be shown wrongly. A second submission of an already-submitted questionnaire should be refused and the student told "问卷已提交". The spinner should close and the plan's own dialog should remain the one on screen.

The existing test shows that once a plan is submitted, reopening its dialog shows the button as "已提交" and disabled. That state only comes from what a screen knows when it opens. A MyScoreActivity opened before the submission still believes the plan is open, so its questionnaire flow goes all the way to the server. I still need to look at the submit callbacks for both plans. What probably happens is that the backend's refusal reaches the error path, and there the progress dialog is never dismissed or the refusal is not reported. The fix belongs in those callbacks. Whatever the response, the spinner has to close. A refusal for an already-submitted questionnaire should toast "问卷已提交" and leave the plan dialog in place, not move on to any success dialog.

I prefer handling this where the response comes back over refreshing every open score screen when a submission succeeds. Another device or a later server change could make the state stale in the same way, and only the server's answer can be trusted.

The two plans are separate dialogs, ScoreBaifenDialogFragment and ScoreLianjiDialogFragment. Each has its own submit path, so both need the same treatment. The test covers both, using a different student for each so the first user's submission does not interfere. A small helper, takePlan, opens a plan's dialog and takes the questionnaire. It then returns whichever dialog is on top. On the stale screen, the test should confirm that this is still the plan's own dialog type and that the toast reads "问卷已提交". Checking the dialog type indirectly shows the spinner has been dismissed.